When a returning player's database lookup fails, for example because the database is locked, the plugin treats them as a new player. It then writes zeroed counters over their stored row and wipes their history. A failed lookup should leave the stored data alone, and counting should carry on once the database is reachable again.

Right now getPlayer catches the SQLException, logs it and falls through to return null. requestPlayer can't tell that null from "no such player", so it builds a fresh DGPlayer with zeroed counters. Once that player is passed to addPlayer, it overwrites the existing row. The existing comment in requestPlayer already admits this. I'll make getPlayer rethrow as an IllegalStateException carrying the cause, and document it with @throws. Then null keeps meaning only "not found". I could have returned a sentinel or an Optional, but then every caller would need a new contract. An unchecked exception stops requestPlayer before it builds anything.

Callers now have to deal with the exception. The periodic update loop in the plugin class should skip that player for the current pass and retry on the next one. onDisable should skip them too, since no session was started for them. The test should lock the database with an exclusive transaction while a player with stored counters joins, release the lock, then record more activity. The stored logins and joins should be unchanged, and blocksBroken should continue from the stored value.